The float-price delisting dialog in the business hall works only when every live value arrives as a String. The account, spot receipt, maximum quantity and usable-amount bindings cast to String, so a real account or receipt object crashes the dialog. A Double maximum makes the slider do nothing. The account row, the spot receipt row and the confirm button only close the dialog. The estimate ignores the quantity the user enters. The dialog should take typed account, receipt, price and maximum values, show them correctly, keep the estimates current, and let those rows and the confirm button do their jobs.

Today the layout class takes its live inputs as MutableLiveData<Any>. For selectAccountData and selectSpotDetailsData it casts the posted value to String, and for usedAccountData it casts the first element. maxPickNumber is read only when it happens to be a String, and the field binding then runs it through toInt. The slider listener turns maxPickNumber.value into a string and calls toIntOrNull, so a posted 250.0 gives null and the drag returns early. The estimated amount multiplies the price by buySellData.delistminqty, which is fixed, so typing a quantity never changes the amount. The quote-day binding and the text-change listener only repost listedPrice.value to rerun the bindings. The account row, the spot row and the confirm button all just call dialog.dismiss().

The cause is the untyped contract. The builder that sets up this dialog's state now creates MutableLiveData<AccountData>, MutableLiveData<Double>, MutableLiveData<HoldLBData> and MutableLiveData<Double?>. It also calls the class as CreatFloatSellOrBuyDialog2, with CreatFloatSellOrBuyDialog1 as the margin callback. So I rename the class to match, and I type its parameters the same way: AccountData, Double, HoldLBData and Double?. The one-price dialog, CreatOneSellOrBuyDialog2, is being typed in the same way.

I could keep all the logic inline and just swap the casts. But the one-price and financing dialogs already move their behaviour into small listener and observer classes that take the dialog as an argument and read its internal fields. To follow that, I make the fields those classes need internal: activity, selectAccountData, listedPrice, buySelldata, selectSpotDetailsData, maxpickNumber, data, listedNumberEditText, marginValue, type and pricetype. I also adopt the sibling names, which means buySelldata, maxpickNumber, data and pricetype. The refs that only this file touches stay private.

Each binding then gets its own class. FloatAccountObserver and FloatCanUseAmountObserver write the text for the account and usable amount. FloatEnableQtyObserver handles the receipt row. FloatMaxNumberObserver and CreatFloatSellOrBuyDialogLambda10 feed the field maximum and the scale label. CreatFloatSellOrBuyDialogLambda11 and CreatFloatSellOrBuyDialogLambda12 produce the price and the amount. FloatNumberSeekBarListener and FloatListedPriceTextListener handle the slider and the quantity field. The quote-day class should recompute the listed price from the basis plus the day quote, not just repost the old value. The account, spot and confirm click classes replace the bare dismiss. I still need to write or check each of these classes. In particular, the amount should use the entered quantity rather than delistminqty, and the account row should open the account sheet.

Some edge cases need care. maxpickNumber is nullable, so the maximum observers and the slider have to do nothing on null instead of throwing. A Double maximum has to become a whole quantity for the field and the slider without depending on string parsing. The field still starts at delistminqty. The receipt row and the button label keep the rule that only buyorsell equal to "0" means a sell. The Ref slots for the edit text and the two estimate views must be filled before any listener reads them, and the builder creates those Refs empty. Other callers of the old class name or the old parameter names still need a look.

Tests should cover the following. Posting an AccountData or a HoldLBData shows its text and does not crash. A Double maximum of, say, 250.0 makes the slider set a proportional integer quantity. A null maximum leaves the field alone. Changing the quantity updates the estimated amount. A quote update changes the estimated price. Only buyorsell "0" shows the receipt row and the 卖出 label. Tapping the account row no longer simply dismisses the dialog.